The home module's helper types for the new-customer card and the golden-fund repository have long, unclear names that describe where they are used rather than what they do. They should get short, descriptive names so the code is easier to read, with no change in behaviour.

Today `HomeNewCustomerCardViewModel` gets its request service through `by lazy(HomeNewCustomerCardViewModelServiceClosure2)`. That object is a `() -> IRequestService` that builds a new service on every call, and `lazy` caches the first result. `queryCardInfo` wraps a flow, which emits the activity config's "list" array, in `HomeNewCustomerCardViewModelQueryCardInfoInvokeSuspendInlinedMapClosure1x1`. That type turns the JSON into `List<HomeNewCustomItem>` lazily on each collection. The names say nothing about the role, so I am renaming them by purpose: a request-service factory and a card-info map flow.

Every reference has to move together. That covers the collector that holds `mappedFlow`, and the golden-fund repository with its own service factory and two map flows. Both factory objects end up as `RequestServiceFactory`. They are `internal` and probably sit in separate packages, but I need to check that so the declarations and the `lazy` references do not clash. A test should pin down that the service is still created only on first access, and that collecting the card flow still re-reads upstream and emits one mapped list.